The character preview screen crashes in a few cases. If the word detail comes back with no handwork flag, setting up the stroke drawing view throws. If the user taps the favourite icon or the study button before the first detail load finishes, the app dereferences missing data and crashes. These screens should instead treat a missing flag as "not handwork" and ignore early taps until data arrives.

Right now the drawing view setup calls detailBean.getWord().getHandworkFlag().equals("1"). The comment above it admits that a null flag throws. The fix is to flip the comparison to "1".equals(...). A null flag then yields false, which matches what we want: the last argument is true only for "1". In the click handler, the iv_character_title_img1 case reads detailBean.getWord().getFavFlag(), and the rtv_character_bottom_study case reads detailBean.getIsVip(). Both run even when detailBean is still null because the first load hasn't completed. I'll add an early break on a null detailBean in each case so the tap is simply ignored.

I don't want to disable the buttons until load instead. That would need view-state handling wherever the load succeeds or fails. A guard at the point of use is smaller and covers every path. The favourite comment also gets updated to say an early tap does nothing. The existing favFlag and isVip checks already use the constant-first equals, so they tolerate null flags. getWord() itself returning null isn't handled, and that probably still needs a look. Tests should cover a detail with a null handwork flag rendering without a crash and the flag passed as false, and taps on both buttons before load doing nothing.